The helpers for adjusting a navigation action's modality, forwarding lifecycle callbacks into a LoyaltyLifecycle, and binding an activity as lifecycle owner are called in mixed ways across the loyalty modules. Some call sites use receiver syntax, others pass the target as a plain argument, and each file imports the functions one by one. This makes the call sites hard to read and to keep in step with where the helpers live. I want every caller, including the post detail view, to reach these helpers the same explicit, qualified way, with no change in navigation, lifecycle or share-tracking behaviour.

In the post detail view provider, a profile click that carries an ActionableNavigation ModuleGroupAction is wrapped in the legacy ModuleGroupAction. Then changeModalityIfModuleGroupAction is called on it as an extension, and the result goes to flow.goTo. Later, a fresh LoyaltyLifecycle gets proxyLifecycleCallbacks(lifecycle) as an extension, and activity.setLifecycleOwner(binding) is called before executePendingBindings. Each of these comes from its own import under utils.extensions. Other modules do the same job in different ways. The RankingListModuleConfig that takes a flow and ProfileModuleConfig call changeModalityIfModuleGroupAction(ModuleGroupAction(action)) as a plain function, while the other RankingListModuleConfig, RankingTileListConfig, PostModuleConfig, the trophy config and the find-user provider use receiver syntax. That is the inconsistency I want to remove.

I am moving every call site to go through the named holders: ActionExtensionsKt for the modality change and setLifecycleOwner, and LoyaltyLifecycleExtensionsKt for proxyLifecycleCallbacks. The receiver becomes the first argument. The per-function imports collapse into two holder imports. I could instead keep extension syntax everywhere, but the plain-function callers show the helpers are not always used as extensions. A qualified call reads the same in every module and makes it obvious where each helper lives. I still need to check that setLifecycleOwner really belongs in the action holder and not the lifecycle one.

In handleEditPost, trackShareEvent is currently called with shareEdit as its first argument. It should become shareEdit.trackShareEvent(selectedUserIds, false), so the tracking helper probably needs to be declared with that receiver; I must confirm its signature. The ordering has to stay the same: tracking first, then onPostEditSuccess with the same shareEdit, sharedWith and comment.

Beyond the files I'm editing, every other user of these helpers has to switch at the same time, or the build breaks. That covers the find-user provider, both RankingListModuleConfig variants, ProfileModuleConfig, RankingTileListConfig, PostModuleConfig and TrophyModuleConfigImpl. Tests should pin down several things. A ModuleGroupAction profile click still reaches flow.goTo with its modality adjusted on the wrapper. The lifecycle proxy still forwards the key's callbacks into the view model's LoyaltyLifecycle. A successful share edit tracks once, with the selected user ids and false, before forwarding the result.